App open ads are wired up through unclear type and method names: a class `com.google.android.gms.ads.w.a_2` with a nested callback `a_3` and single-letter methods `a`, `b` and `c`. This appears in the app open manager and in the main tab activity. It is hard to read and hard to maintain, and it is unclear whether it still matches the Google Mobile Ads SDK the app builds against. The ad manager should use the SDK's public, documented app open ad API for loading, the load callback and showing, so the ad code is readable and builds against the SDK as published.

Right now `AppOpenManager` keeps its ad in a field typed `com.google.android.gms.ads.w.a_2` and its callback in a field typed `a_2.a_3`. The callback overrides `c(ad)` to store the ad and set `loadTime` from the current `Date`, and overrides `b(LoadAdError)` with an empty body. Loading goes through the static `a_2.a(application, adUnitId, request, 1, loadCallback)`, where the ad unit id comes from `R.string.admob_openads_id`. Showing calls `appOpenAd.b(currentActivity, fullScreenContentCallback)`. None of these names tell a reader which is the success path and which is the failure path. They only make sense if you already know the SDK's shape.

I'll map each use onto the public SDK type with the same shape: `AppOpenAd` for the ad, `AppOpenAd.AppOpenAdLoadCallback` for the callback, `onAppOpenAdLoaded` in place of `c`, `onAppOpenAdFailedToLoad` in place of `b`, `AppOpenAd.load` in place of the static `a`, and `show` in place of the instance `b`. I'll add one import. Arguments and callback bodies stay the same, including the orientation value `1` and the empty failure handler, so behaviour should not change. I'm not wrapping the ad in a helper because a plain rename keeps the change small.

`TabMainActivity` uses the same types in `loadOpenAd`, so it has to move in step. The single-letter names that remain, such as the `FullScreenContentCallback` override `a()` and `AdRequest.Builder().d()`, still need a look to see whether they match the SDK. A test should check that a successful load stores the ad and sets `loadTime`. It should also check that showing passes `currentActivity` and the full-screen callback.